Several negative checks in the liquidation browser tests pass without proving anything. "Without a stage, nothing filters", "without data, no debit is created", "without capital, nothing is calculated" and "without a stage or annuity, nothing is saved" only look for text that is absent, or for text that stays on the page either way. So they would also pass if the button did nothing. The receipt check likewise confirms only that a debit number exists, not that the debit is right. The tests should prove that validation really fires, and that the server holds exactly the expected debit and annuity rows.

Right now the form-validation scenarios in LiquidacionTest mostly assert absence. After pressing "Generar Débito" with no data, the test checks that "generado exitosamente" is not on the page. After "Calcular" without capital, it checks that "1.200.000" is missing. After "Filtrar" without a stage, it checks for "No items to show.". After "Guardar" without a stage or annuity, it checks that the dialog title ("Registro Etapa", "Registro Anualidades") is still visible. Each of these is also true if the click is ignored, if the request fails quietly, or if the filter runs and just returns nothing. They do not show that the form rejected the input.

The base class probably already has a helper, esperarErrorDeFormulario, that waits for the form's validation error to show. I will check that it exists in PruebaNavegador with that meaning. I'll use it in all four spots, so each "sin X no ..." comment is backed by a positive sign that validation ran. The title checks add nothing once the error is confirmed, so I drop them.

The annuity case is different. The first "Guardar" without an annuity is followed straight away by filling the field and using pulsarDeNuevo. I don't want to wait for an error there and change how that sequence runs. Instead I'll prove it from the server side: the anual_etapa_deb listing must report "totalRows":1 and contain "fecha_fin":"1999-04-02". If the empty first attempt had saved a row, the count would be two. A short comment will record that intent. I'll also pass the listing as the assertion message so a failure shows what came back.

For the receipt, checking only that "sec_debito": appears tells me nothing about the debit. I'll take the sec_debito value out of the receipt with valor and use it to fetch the matching row from ca_deb_anu. That row must carry "valor_bruto":2290001.0, the same amount as the receipt, and the text "anualidad: 3", which probably names the annuity being liquidated. One edge case: I filter on "\"sec_debito\":" + value + ",", with a trailing comma. That stops a debit number like 12 from matching 123. It assumes sec_debito is not the last field in the ca_deb_anu row, which I need to confirm.

That lookup exposes a weakness in valor. Its pattern captures characters up to a quote or a comma. If the column is the last one in a JSON object, the captured value runs into the closing brace. I'll add } to the excluded characters so the value stops at the object's end. This doesn't change anything for values followed by a comma or a quote. It matters here because sec_debito may sit at the end of the receipt row, and a stray brace would make the debit lookup find nothing.

Afterwards the tests should pin down four things. Each empty submission except the annuity one produces a visible form error. noEncontradas stays empty after the unfiltered "Filtrar". Exactly one annuity with the expected end date is stored. The receipt's debit exists with the right gross value and annuity. Nothing outside this test file needs to change, as long as the helper behaves as I expect.